After paging further down the "my orders" list, refreshing it from an adapter callback, an order-detail "refresh all" event, or deleting the last visible order fetches a later page instead of the first. Any refresh should reload the list from its first page.

In MeOrderListFragment, three paths call initData() to reload orders. The first is the OrderManagerAdapter.AdapterIf refreshData callback. The second is action 1 (刷新全部) from the order-detail event. The third is action 2 (删除), once the removed item leaves the adapter empty. The pageNumber field, which the fragment probably inherits from the base fragment, is never reset on these paths. After load-more has advanced it, initData() probably asks for that later page. The list then shows the wrong orders, or looks empty when it should show the first page.

Load-more probably shares initData() and depends on pageNumber keeping its value, so I won't reset it inside initData(). I'll set pageNumber = 1 at each of the three refresh points. The delete case should reset only when the list is empty; otherwise a plain removal stays local. I'm not touching isRefresh. A test should scroll past page one, trigger each refresh path, and check that page 1 is requested.